The fragment's Action1 wrappers are typed against LoanInfo2.ClickListener, but what they need to carry and pass to the fragment's static helpers is the loan detail object. This file's wrapper, along with the sibling wrappers for the same fragment, should store and accept a LoanInfo2.LoanDetail instead. The wrappers and their callers then agree on one type, and the fragment can bind TextView updates to loan detail data without mismatched signatures.

Right now LoanStatusBaseFragment$$Lambda$25 holds a final field arg$1 of type LoanInfo2.ClickListener. It exposes create, which runs some counter arithmetic on state, increment and modulus before returning a new instance, and a private wrap, which builds the instance first and returns it unchanged. When called, the Action1 casts its argument to TextView and hands both to LoanStatusBaseFragment.access$lambda$23. The counter logic never touches the stored object, so only the declared type is wrong.

I'm switching the field, the constructor parameter, create and wrap to LoanInfo2.LoanDetail, and updating the class comment to match. I'm keeping the parameter name clickListener so the change stays a pure type swap. Renaming it is cosmetic and would widen the edit. Lambda$1, $7, $8, $9, $10 and $13 get the same type change. The matching access$lambda$ helpers in the fragment and the call sites that pass the object probably need their signatures moved to LoanDetail too, and I still need to check those. Any leftover ClickListener reference will fail to compile. A test should confirm that create returns a fresh Action1 on each call and that invoking it passes the same LoanDetail instance through to the helper along with the TextView.